The profilation activity's members are being renamed so they say what they actually do: the call that starts a verification channel and the field holding the current onboarding step. The option click listener for WhatsApp, Telegram, gateway and SMS still uses the old names. It needs to follow the new ones so it keeps compiling, with exactly the same behaviour.

Today the listener switches on the tapped option. WhatsApp, Telegram and gateway each ask the host activity to send a code through that channel. WhatsApp and gateway also record sendMethod and sendTime and refresh the countdown; the comment says Telegram has no cooldown. Any other option posts event 50913 on the EventBus, but only while the host is at step 6. Every branch does nothing when owner.host is null. The activity is renaming sendCode to openChannel and step to currentStep, alongside other member renames such as settings to prefs, so this file has to follow.

I'll just swap the two names and leave the rest alone: the same channel strings, the null guards, the step-6 check, and the cooldown bookkeeping only for WhatsApp and gateway. I don't want a compatibility alias on the activity, because it would keep two names for one thing, which the rename is meant to end. Other callers of the old names probably exist and still need a look. A test should check that each option passes the right channel string, that only WhatsApp and gateway set sendMethod and sendTime, and that 50913 is posted only at step 6.